The water-tank view (the `water` class) looks up its layout and drawables from the resource context using raw integer IDs such as 2130838896 and 2130903078. These numbers cannot be read. Any rebuild of the resource package that shifts ID assignment will quietly load the wrong image or layout, or fail at runtime. Other views in the same module have the same problem. I want every resource lookup in this view to refer to its resource by name, so the code explains itself and stays correct when the resource table is regenerated. The view's visible behaviour should not change.

Right now `water` inflates its root layout with `res.getLayout(2130903078)`. It then pulls a handful of drawables from `resContext.getResources()` by bare integers. The pipe-flow animation flips between two frames, 2130838896 and 2130838897, depending on whether `countpip01` or `countpip02` is even. The stop methods reset the pipe to 2130838894. The tank backgrounds use 2130838931, the faucet and pipe expression icons use 2130838856 and 2130838895, and the start button background is 2130838940. Nothing ties these numbers to real resources except the ID table of the build they were copied from.

The cause is plain. A generated resource ID was inlined as a literal, so it no longer follows its resource. Once the resource package is rebuilt, each literal could point at something else. The code already has a named class for this: it calls `findViewById(Res.id.…)` elsewhere, and `sloveview` looks up its views through `Res.id` entries. So I'll replace each literal with the matching named field, for example `Res.drawable.mathmodel_pipflow01` and `mathmodel_pipflow02` for the two flow frames, `mathmodel_pip_big` for the idle pipe, `mathmodel_shuicaobg` for the tanks, `mathmodel_faucet_small` and `mathmodel_pip_small` for the expression icons, `mathmodel_slove_restart_xml` for the button, and `Res.layout.mathmodel_myinoutwater` for the layout. I need to confirm each of these names exists in `Res` before I rely on it.

I could resolve the names at runtime with `getIdentifier` against the resource package. The code already uses `Res`, though, and a runtime string lookup would turn a compile error into a silent zero ID. Static fields are the better choice. The catch is that the `Res` fields must hold the IDs of the resource context the view is actually drawing from (`resContext`), not the host app's IDs. I'll check how `Res` is generated or kept in sync so the mapping stays true.

The key risk in this kind of edit is mapping one number to the wrong name. The numbers give a rough check. 2130838894 through 2130838897 sit next to each other, which fits pip_big, pip_small, pipflow01 and pipflow02 sorting together alphabetically. The same number used twice, such as 2130838931 for both tanks, must become the same name in both places. The start button branch sets 2130838940 whether it calls `restart()` or `start()`. I'll keep that exactly as it is and not "fix" it here, since this change only renames resources.

The same literal pattern appears in `ZhuijiView`, `collview` and `sloveview`, and probably in other views. They should move to named fields in the same pass so the module is consistent. In `sloveview`, `setBitmap(res, …)` takes a raw ID as well, so call sites like that need converting along with the `getDrawable` calls. I should also search the module for any leftover 21308… or 21309… constants.

For testing, I want something that inflates `water` against the real resource package. It should assert that the layout inflates and that the views `water` looks up are found. It should then check that the pipe images differ between an even and an odd tick and return to the idle image after stop. A simpler check also helps: every `Res.drawable` and `Res.layout` field the view uses resolves to a non-null resource in `resContext`. That catches a stale or mismatched mapping right away.